On the new-template style page, the per-row Browse button for the different-stylesheets table is enabled even when no table row is selected. This happens when the page restores the different-stylesheet option and on any event from that table. Browsing then has no row to act on. Separately, if a user types or pastes a same-stylesheet path or a logo name that already begins with the template's project-relative prefix, the prefix ends up stored twice and the path is wrong. Browse should be available only while a row is selected, and already-prefixed input should be stored correctly.

Right now, when the stylesheet option type restores the different-stylesheets choice, the code enables diffSSOutputViewer's table and unconditionally calls diffSSBrowsePB.setEnabled(true). The event handler for that table does the same, and its comment says any selection enables per-row browsing. An event can arrive while nothing is selected, for example after a deselect or a refresh. In that state the button is live with no target row. I will base the enabled state on whether diffSSOutputViewer.getTable().getSelection() is non-empty in both places. Then initialization and later events follow one rule, and the button turns off again when the selection clears. I prefer this to a null check inside the browse action, because the user should not be offered a button that does nothing.

The second problem is with paths. In the same-stylesheet branch, sameSSTF's text goes to the model, and going by the comment about "../../../themes/a.css", the prefix is probably added further on. The logo branch does the adding itself: it concatenates templatePathRelativeToProjectRoot with coLogoTF's text. If the field already holds the prefix, for instance because a browse dialog or the user entered the full relative path, the result has the prefix twice. I will strip a leading templatePathRelativeToProjectRoot from both texts before they are used. A plain startsWith check is enough, and it removes only one occurrence. I still need to check how the rest of the same-stylesheet branch uses sameSS, so that the stripped value actually reaches every output.

Tests should cover four cases. The browse button is disabled on restore when no row is selected. It becomes enabled after a row is selected and disabled again after deselection. A logo name typed with or without the prefix is stored with exactly one prefix. The same holds for the same-stylesheet text across the add, edit, show and preview outputs.